The flash toggle in TakePicActivity sets its icon with raw integer resource IDs. These numbers say nothing to a reader, and they can point at the wrong image, or at nothing, once resources are added or reordered. The flash-on and flash-off icons should be referenced by name, so that the code reads clearly and the build stays correct.

In TakePicActivity the flash toggle works on mBinding.cameraView. If the flash is TORCH it switches to OFF, otherwise to TORCH. It also sets mBinding.imageTwo to 2131624088 or 2131624089. The pause-time reset does the same when e0_2.w(mBinding) holds, setting OFF and 2131624088. Those literals are fixed numbers. Resource IDs are generated per build, so an added or removed mipmap can silently shift what they point to. I can infer their meaning only from context: 2131624088 pairs with Flash.OFF, and 2131624089 with TORCH.

I am replacing them with R.mipmap.ic_flash_off and R.mipmap.ic_flash_on. These are probably the existing icon names, but that still needs a check against the res folder. The same cleanup is happening across the other activities, dialogs and adapters. The toggle logic and the e0_2.w guard stay unchanged. A test should check that toggling from TORCH shows the off icon, toggling from OFF shows the on icon, and that pausing resets to the off icon.